The boss-mission game-over screen still calls older Game, ScoreManager and LevelInfo entry points. Those have been renamed or replaced elsewhere, so the screen falls out of step with the rest of the screens. It should switch screens, show accuracy and replay the current level through the current APIs.

Three calls on this screen still use the old names. When exitTimer ticks, it calls Game.showView(nextScreen). The stats reveal reads ScoreManager.accuracy.getValue(). The replay-button branch calls LevelInfo.setLevel(LevelInfo.currentLevel.name) after setting nextScreen to 500. Sibling screens like ScreenFadeOut and ScreenLevelClear now move between screens with Game.transitionToView, and ScreenGameOverSurvival reads ScoreManager.accuracy.getAccuracy(). This screen should match them. I'll switch to transitionToView and to getAccuracy().

The replay needs more care. Selecting the level by name should become LevelInfo.selectLevelById with currentLevel.getLevelIndex(). I still need to check that the level index is the id selectLevelById expects, and not something like getLevelNumber with a different base. Otherwise replay would load the wrong stage.

The control flow stays the same: nextScreen is reset to -999 after the transition, and the reveal still runs only on every third tick. A test should confirm that replay reloads the same level and that the accuracy row counts up to ScoreManager's reported accuracy.